The database helper that reads and writes templates, stickers and text overlays is hard to follow because its methods use placeholder names. Parameters are called `i` and `str`, the query string is `str2`, every result list is `arrayList`, the template flag is `z`, and the row id from an insert is `insert`. Anyone reading `getStickers` or `getTemplates` has to trace each name back to find out what it holds. The names should say what the values are. Behaviour must stay exactly the same: same queries, same column reads, same fallbacks, same return values.

Right now `getStickers(int i, String str)` builds `SELECT * FROM COMPONENT_INFO WHERE TEMPLATE_ID=? AND TYPE = ?` into `str2`. It binds `String.valueOf(i)` and `String.valueOf(str)` and fills `arrayList` with `ComponentInfo` rows. `getTemplates(String str)` does the same against TEMPLATES, ordered by TEMPLATE_ID descending. It reads column 14 into a boolean `z` before column 13, and falls back to "bgmask_0" when either read throws `IllegalStateException`. `getTextOverlays` collects into another `arrayList`. The insert method returns `long insert` after logging it. All of this works. The only problem is that none of these names tell a reader what the value is.

I'm fixing this by renaming only. In `getStickers` the parameters become `templateId` and `type`. In `getTemplates` the parameter becomes `type`. `str2` becomes `query` in both. The result lists become `stickers`, `templates` and `textOverlays`, `z` becomes `flag`, and the inserted row id becomes `templateId`. `flag` matches the existing `setFlag` on `TemplateInfo`, whose setter parameters are getting the same treatment, so the two read consistently. Java parameter names are not part of a method's signature, so callers need no changes. Every call site keeps compiling as it is.

I could also restructure these methods. Possible changes are try-with-resources for the cursor, merging the early-return branch with the normal path, or changing the string-built query in `getTextOverlays` to use a bound argument like its neighbours. Each of those changes control flow or query construction, and then this stops being a pure readability change. I'd rather keep it narrow so that anyone checking it can confirm nothing behaves differently. In `getTextOverlays` I only rename the list and leave `i`, `str` and the query as they are for now. That method probably deserves its own follow-up.

I need to keep the edge cases exactly as they are. A null `type` still turns into the literal "null" through `String.valueOf`, so it matches only rows whose TYPE is that text. The early return still closes the cursor if it is non-null and closes the database before returning the empty list, and the return is an empty list, not null. In `getTemplates`, column 14 is still read before column 13. If that read throws, `flag` stays false, `setFlag(false)` is never called, and the shape name becomes "bgmask_0". The `unused` and `unused2` catch variables can stay as they are, since nothing reads them.

Nothing else in this file has to move. Each rename only touches its own method body, and I need to make sure every use inside that method is updated, including the `Log.i` line that prints the id. I also have to be careful not to shadow a field, which none of these new local names do. The related renames in `TemplateInfo` and the adapters belong to the same readability pass, but they don't depend on this file.

A test should pin down behaviour that a rename must not change. `getStickers` for an unknown template id returns an empty non-null list. `getTemplates` returns rows with the highest TEMPLATE_ID first. A template inserted with its flag true reads back with `getFlag()` true and its shape name intact. The value returned from the insert matches the `TEMPLATE_ID` that `getTemplates` reports for that row. With those passing before and after the rename, the change is confirmed to be cosmetic.